When Flurry ads are enabled and AdColony is not, asking the game for an ad does nothing: no ad is requested from Flurry, so none becomes ready unless Flurry's callback is faked. The ad type the game passes in, full screen or a banner at the top or bottom, is also not reflected in how the ad is fetched or placed. Fetching should really request the named ad space at the right size. A banner should appear at the top or bottom of the screen as requested, and a full-screen ad should not appear in a banner popup.

Today fetchAd stores the name and aux, clears m_adReady and sets m_adSkipped, and marks the ad ready only when Config.s_enableAdColony is on. With Flurry alone there is no branch at all, so m_adReady stays false. The existing test hid this by calling spaceDidReceiveAd("banner") by hand after fetchAd("banner", 0, 0). The _type argument is also thrown away, so nothing downstream can tell a top banner from a bottom one or from a takeover.

I'll add an else-if for Config.s_enableFlurryAds that maps the type to a FlurryAdSize. Type 0 becomes FULLSCREEN, type 2 becomes BANNER_TOP, and anything else becomes BANNER_BOTTOM. It then calls FlurryAds.fetchAd on the UI thread via runOnUiThread. That means name must be final for the Runnable. Readiness stays driven by the spaceDidReceiveAd callback rather than being set optimistically, so a failed fetch leaves the ad not ready. Flurry needs a view to fetch into, so onCreate creates a FrameLayout, s_bannerFlurry, which showBannerAd probably wraps in its popup. I also record _type in s_currentAdType so showBannerAd can choose the gravity. That code still needs a look to confirm it reads the type and skips the popup for type 0.

The test should drive the real path with no manual callback. An empty name must stay not ready and log spaceDidFailToReceiveAd. "banner" with type 2 must become ready and open a showing popup with Gravity.TOP, which stops showing on removeAd. Type 1 must give Gravity.BOTTOM. A type-0 "takeover" must log onAdOpenedtakeover while the latest popup is still the bottom one, proving no new popup was made.